In the messages list, a cloud reply that is not valid JSON breaks the screen. A captive portal's login page is one example. The loading dialog stays up, and the list never fetches again, because it stays marked as busy. A second problem shows up when a later reload finds no events for the panel: the list keeps showing the old rows instead of emptying. After a bad reply, the dialog should close and the next badge refresh should load normally. An empty reload should empty the list.

The fetches in the fragment run on background threads. They parse the reply, then post a Runnable to the main thread. On the first-load path, that Runnable dismisses the progress dialog and sets Leggi back to true. Leggi probably gates further loads. When parsing throws a JSONException, the catch only prints the stack trace. So the dialog never closes and Leggi stays false, and nothing can fetch again. The comment on the dismiss even says this is the only place that closes the dialog.

I'll add one shared Runnable field that dismisses Dialog and sets Leggi to true. Each of the three JSONException catches will post it through a main-looper Handler. Posting is required because the catch runs off the main thread. A field is better than copying the same block three times. Calling dismiss on a dialog that is not showing should be harmless, since only the first load shows it. I also need to update the comment so it says the new Runnable can close the dialog too.

The second bug is in the reload path. When the reply has no events, the branch that refreshes the adapter is skipped, so the old rows stay. I'll add an else branch that calls adapter.updateNotifica(rowItems) whenever the adapter exists. That way the empty list reaches the view, and scrolling won't ask for more pages.

The test should use a local server that returns HTML. It should check that the dialog closes and Leggi comes back, then that a real load fills the list. Finally, it should remove the panel's events and check that the next reload leaves the list at zero rows with Leggi true.